Every view binding class reports a missing required view by calling `anet.channel.l_2.a(...)`. That name says nothing about what the call does, so anyone reading a bind method cannot tell what happens there. Rename the helper to something descriptive and update every binding that calls it, keeping the behaviour unchanged.

When a lookup in `bind` fails, the method builds the message "Missing required view with ID: " plus the resource name from `getResourceName(id)`. It passes that message to `l_2.a` and then returns null, even though `bind` is annotated NonNull. The helper's name is unclear and explains none of this, which is the problem. I am renaming the class to `NullChecks` and the method to `fail`. That way the call site tells a reader it is the failure path. I am not inlining a throw in each binding, because the helper probably does more than throw, and I want one place that owns that behaviour.

This is a rename only. The message text, the import position and the trailing `return null` all stay as they are, and no control flow changes. The class in `anet.channel` itself has to be renamed. Every binding that imports it has to move too: those in this module, those in the app module, and others still to find. A leftover reference to `l_2` would break the build, so compiling the whole project is the main check. A unit test could bind a root that lacks a required id. It should assert that `NullChecks.fail` receives the same message that `l_2.a` received before.